The code verification screen's binding no longer matches the rest of the app. The view model's state properties, the shared text and button binding adapters, and the guideline view ids have all been renamed or moved. This binding still uses the old names, so it will not build. Its old wiring also sends the loading state into the code-input error display.

The screen should use the current names. The primary button should show loading from the loading state. The code field should show an error only when a code is rejected. The two buttons' enabled states should come from the primary and secondary CTA enabled states.

Right now `CodeVerificationBindingImpl` imports `TextBindingAdapters` from `app.ui.adapters` and `ButtonBindingAdapter` from `app.ui.button`. It registers the guidelines as `ViewIds.end_guideline` and `ViewIds.start_guideline`. It reads `getEnabledLiveData`, `getVerifyingLiveData`, `getLoadingLiveData` and `getCanResendLiveData` from `CodeVerificationViewModel`. The slot-0 value goes to `ButtonBindingAdapter.bindEnabled` on the primary button. The value read as `viewModel.loading` goes to `CodeInputViews.setCodeError`, so the code field would show an error while a request is in flight. That is the wrong signal for a rejected code.

The sibling bindings are moving to the framework's `TextViewBindingAdapter` in `androidx.databinding.adapters` and to `app.ui.buttons.ButtonBindingAdapter`. They are also moving to getters such as `getCtaEnabledLiveData`. I want this file on the same footing instead of keeping a local text-adapter shim alive for one screen. The framework adapter already provides `getTextString`, `setText` and `setTextWatcher`. So the inverse listener keeps calling `getTextString(codeInput)`, and the one-time watcher install becomes `setTextWatcher(codeInput, null, null, null, callback)`. The three nulls leave before, on and after-change listeners empty, and the inverse callback still fires. That install stays gated on `0x100`, so it happens only on a full rebind. The button adapter's loading entry point is `setLoading`, which replaces `bindEnabled`.

For the view model, I map by meaning, not by the old names. Slot 0 becomes `getLoadingLiveData` and feeds `setLoading`. The source for the primary button's `setEnabled` becomes `getCtaEnabledLiveData`. The code-error source becomes `getSendErrorStateLiveData`, and I reword the comment above `setCodeError` to say it carries a rejected code. The source behind the `viewModelCanResend` local becomes `getCtaSecondaryEnabledLiveData`. Slot 0 is read in two places: inside the `0x181` block and again under the `0x5000` mask. Both reads must switch together. Otherwise the same registration slot could be handed two different LiveData objects on different passes.

I am deliberately leaving the dirty masks, the slot numbers, the local variable names and the `// read viewModel.*` comments as they are. Renaming locals would spread through the long `executeBindings` body for no behavioural gain. Touching masks risks breaking which passes re-read which values. The null-view-model paths also stay as they are. Each LiveData local falls back to null, and the code-error value stays false when the model or its value is absent.

Several other pieces still need a look. `ViewIds` must actually define `endGuideline` and `startGuideline`. `CodeVerificationViewModel` must expose the four getters used here with Boolean LiveData types. The `app.ui.buttons.ButtonBindingAdapter.setLoading` signature must accept the boxed value passed here. Slots 8 to 10 are id-only and unused in `executeBindings`, so the id rename should not affect behaviour. Other bindings sharing these adapters are being moved in the same way.

A test should pin down each mapping on its own. Setting the loading state should put the primary button into loading. Toggling the CTA enabled state should toggle the primary button's enabled flag. Toggling the secondary CTA state should drive the resend control. Only the send-error state should mark the code input as errored, and loading alone should not. Typing into the code field should write through to `smsCode`. Setting `smsCode` should update the field. Binding with no view model should leave the error cleared.